The update screen's handlers for IUpdateNotify events (checkForceUpdate, downloadSucess, downloadFailure, downloadProcess) still use the old @CoreEvent attribute clientClass. The annotation is now shared by the whole app, and its attribute is named coreClientClass. These handlers need to follow it so the activity compiles. They also need to keep receiving update and download callbacks on the UI thread.

NewUpdateActivity marks four methods with @CoreEvent(clientClass = IUpdateNotify.class, threadMode = ThreadMode.UI). They are checkForceUpdate, downloadSucess, downloadFailure and downloadProcess(int percent). The shared CoreEvent annotation in com.yy.common.notification.annotation declares coreClientClass() plus threadMode(), and threadMode defaults to POSTING. There is no clientClass attribute, so these annotations will not compile against it. NotificationCenter.findMethod finds a method either because the observer implements the client interface or because event.coreClientClass() equals the notified class. NotificationCenter.notify then checks threadMode == UI to decide whether to post to the main looper when the caller is off the main thread.

The fix is a rename of the attribute in each of the four annotations. IUpdateNotify and ThreadMode.UI stay as they are. Keeping UI matters because these handlers touch isUpdating and isInstallPending and update progress, so they must still run on the main thread. I am not changing the handlers into an interface implementation, because the annotation route is what the other migrated classes use. I still need to check that this file's CoreEvent and ThreadMode imports resolve to the com.yy.common.notification packages, since the other files show that import swap being made.

Matching works by method name and parameter count, so the misspelled downloadSucess has to match what notifiers of IUpdateNotify send. A test should post a downloadProcess notification from a background thread and confirm updateProgress runs on the main looper.